When the app is launched without a network connection, the offline dashboard appears as it should. About a second later, though, another screen opens on top of it, probably the normal login or home flow. An offline user who has signed in before should see only the offline dashboard, with nothing replacing it or stacking over it, because the online screens cannot work without a connection. Please make the offline start open the dashboard alone, and add a launcher test that fails if anything else opens afterwards.

In SplashActivity, the no-connection branch does two things. It calls mHandler.sendEmptyMessageDelayed(0, 1000), and then it starts OfflineDashboardActivity with the "Activity" extra set to "Login". The comment next to them says the offline dashboard opens in place of login or home. The queued message says the opposite. When it fires a second later, the splash's handler runs its routing anyway, and that is probably what starts a second activity over the dashboard. I still need to check what the handler does with message 0, but either way the delayed send is what makes the extra screen appear.

The code suggests a few ways to fix this. I could clear the handler's messages when the splash finishes or is destroyed. I could also have the handler check isFinishing before it routes. Both keep a send that this branch never needs, and both depend on lifecycle timing. The offline path already decides where the user goes, so the simplest honest fix is to stop queuing the message in that branch and keep the startActivity call. I'll reword the comment so it says that only the offline dashboard opens. The online branches keep their own handling, and this change does not touch them.

The test goes in SplashActivityStartTest next to the existing launcher checks. The user needs to be someone who logged in before, so I'll save an "ID" and a stored "VirtualSchoolAccessResponse" session. That way nothing in the startup waits on the network. To make the device offline under Robolectric, I'll replace every entry from ConnectivityManager.getAllNetworkInfo with a disconnected ShadowNetworkInfo. I'm assuming the splash's connectivity check reads those entries, which I should confirm.

After setup, the first started intent might be a permission request with no component, so the test skips intents whose component is null. The first real activity must be OfflineDashboardActivity. The important part comes next. I'll idle the main looper for three seconds, which is well past the one-second delay that used to fire. Then I'll drain every remaining started intent and assert that each has no component, printing the intent if one does. That pins down the actual complaint: nothing opens over the dashboard after the splash is gone. It also still allows permission-style intents. Without the idle step, the old bug would slip through, because the delayed message would never run.